The exchange payment web-view fragment no longer fits the reworked, non-generic screen base class. The new activity hosting the payment page also needs a listener type nested in the fragment so it can act as its host. The fragment should build, expose its typed binding and create its view model without an unchecked cast.

Today ExchangeWebViewFragment passes its binding class as a type argument to BaseScreenFragment. The other screens are moving to a base that takes only the inflate function, so this one has to follow. I give it a binding override that casts super.binding to FragmentExchangeWebViewBinding, the same pattern used in ExchangeProviderFragment, WalletCardFragment and the others. The cast only holds if the inflate reference really produces that binding. Here it does, since it is FragmentExchangeWebViewBinding::inflate.

The fragment has a lateinit listener of type OnActionListener. ExchangeWebViewActivity implements ExchangeWebViewFragment.OnActionListener, so I declare that interface inside the fragment, the way ExchangeProviderFragment does. The view model factory currently casts FactoryProvider(13) to a factory-producing function, which compiles but is unchecked. I replace it with a lambda returning ViewModelFactory(14). I still need to check that index 14 builds an ExchangeWebViewViewModel. A test should start the activity with "url" and "exchangeQuoteData" and check three things: the fragment receives them as "url" and "exchange_quote_data", its binding exposes webView, and its view model resolves.